The mail dialogs should be wired to the project's shared click-listener classes. Today the invite-share button and the receive-mail and "later" buttons point at listener classes that no longer fit the current code, so the file does not build. The coin-type icon is also fetched as a nullable view and passed to Glide. The buttons must keep their present behaviour, and the coin icon must still load.

The invite-share button currently uses InviteShareClickListener. The receive-mail and "later" buttons use WalletSelectAction and AddWalletAction, each given kind 0, then the dialog, then onReceiveClick. I am moving these onto the shared classes. Invite share goes to DialogActionClickListener2, which takes kind, context and dialog, the same shape as before. Receive and later go to SelectClickListener and CopyClickListener. Both of those take the callback before the dialog, so the argument order changes, not just the class name. I still need to check what kind 0 does in each. The "later" button must still invoke onReceiveClick and dismiss the dialog the way it did before, and the receive button likewise.

For the coin icon, findViewById gives back a nullable ImageView, but Glide.with needs a non-null view. I assert it with !! rather than wrapping it in ?.let. The layout is expected to contain iv_coin_type, and a missing view should fail loudly instead of silently dropping the icon. The getOrNull on items still covers an empty list.

A test should click each button and check that the callback fires and the dialog closes. It should also check that the coin icon loads from the first item.